When a player puts an egg into a chocobo nest, or empties a feather bag into it, the pickup sound is not heard by the player who did it. The interacting player should hear the same feedback sound that nearby players hear.

In the nest's interaction handler, both the egg-placement branch and the feather-bag branch call level.playSound with the interacting player as the first argument. With Level.playSound, passing a player means "play for everyone except this player". That is meant for cases where the client already predicts the sound locally. This logic probably runs only on the server, since it sets block state and moves items through a transaction. If so, nothing plays the sound on the acting player's client, and that player hears silence while everyone else hears the pickup.

The fix is to pass null as the player, so the server broadcasts the sound to every nearby client, the actor included. I keep the volumes and pitches as they are (1F/1F for the egg, 1F/2F for the bag). I still need to check whether this handler can also run client-side. If it does, null would play the sound twice locally, and I would need to guard on the server side. Other playSound calls in this file, such as in the DNA tester branch, are worth a quick scan for the same pattern. A test should confirm that the acting player receives the sound packet in both branches.